The session class passes load-depth arguments to the DAO layer as bare numbers: -1 for a full load of an object's dependents and 0 for a minimal one. Readers have to remember what these numbers mean, and nothing ties the session's defaults to the values the DAOs actually interpret. The DAO base class has the same habit. I want these load levels expressed by name wherever the session picks a default, so the intent is readable and stays consistent with the DAO contract. Behaviour must not change: every call should request exactly the depth it requests today.

Today the session implementation has many convenience overloads of findByPrimaryKey, find, findLista and findScroll that take no explicit load depth. They forward to the full overload with a literal -1. A few internal paths call the DAO directly with a literal. When no rule is registered, the entity-loading path calls dao.find(entidades, this, 0). The null-on-not-found primary-key lookup passes 0. The CRUD-context primary-key lookup passes -1. These literals are the only record of the convention that -1 means "load everything" and 0 means "load the minimum". The DAO base class repeats the same -1 in its own insert, update, findByPrimaryKey and find defaults.

The cause is simply that the convention was never given a name. The values are defined by how the DAO implementations interpret the carregar or carga parameter. The callers just hard-code them. If someone misreads a 0 as "no limit", or later changes what the DAO treats as full depth, the session silently drifts. The fix is to name the two levels once, on the Dao interface, as Dao.TOTAL and Dao.MINIMA, and refer to those names everywhere a default depth is chosen.

I put the constants on the Dao interface rather than on the session or on DaoBD. The depth is part of the DAO contract, and DaoBD implements Dao, so it can use TOTAL unqualified. The session reaches them as Dao.TOTAL and Dao.MINIMA through the type it already imports for DaoFactory results. A separate enum or wrapper type is also possible, but it would change the int signatures of every find and findScroll overload across the Sessao interface and its callers. That is far more than this cleanup warrants. The same style of cleanup applies to the shutdown default port in the server shutdown runnable, which now refers to a named constant on SincronizadorServidor instead of a literal.

The point that needs care is preserving values exactly. TOTAL must equal -1 and MINIMA must equal 0. I have to map each literal to the right name. The -1 occurrences become TOTAL and the two 0 occurrences become MINIMA. I should not normalize them, for example by turning the 0 in the not-found lookup into TOTAL just because the neighbouring method uses TOTAL. Those two lookups intentionally differ in depth. The regra != null branch keeps passing regra.intValue(), so the configured rule still wins. Only the fallback gets a name. The overloads that receive an explicit carregar or carga from the caller stay untouched.

Other code probably still uses -1 and 0 as depths: concrete DAO subclasses, callers of the public overloads, and perhaps comparisons inside DaoBD such as checks for a negative depth. Those still need a look. Converting them is desirable but not required for correctness, as long as the constant values match. It is worth grepping for calls passing -1 or 0 as the last int argument to find-style methods.

A test should pin down the values themselves, asserting that Dao.TOTAL is -1 and Dao.MINIMA is 0, so that a later edit to the constants fails loudly. Beyond that, using a recording Dao stub, a test can check several things. The no-depth overloads of find, findLista, findByPrimaryKey and findScroll forward TOTAL. The rule-less entity load forwards MINIMA. The not-found-tolerant primary-key lookup uses MINIMA, and the CRUD lookup uses TOTAL.